In the manufacturer post list adapter, the price-formatting code splits the price into variables named `str1` and `str2`. The names give no hint of what each part holds, so the logic is hard to read and review. Rename them to say clearly which part is the whole number and which is the fraction. Price display must stay exactly as it is now.

The price is split on "." with a StringTokenizer. The first token goes into `str1`, or an empty string if there is none, and the second goes into `str2` the same way. `price` starts as `str1`. It becomes the full original price string unless `str2` is "00" or "0". The comment above explains the behaviour, but the names `str1` and `str2` do not, so a reader has to trace the tokenizer to learn which is which.

I'm renaming them to `wholePart` and `decimalPart` and changing nothing else. The ternaries, the two equalsIgnoreCase checks and the fallback to `getPrice()` stay the same. The edge cases therefore behave as before: no "." gives an empty decimal part, and the full price is shown as it is. This is a pure rename, so a test only needs to confirm that "450.00" and "450.0" still show "450", that "450.50" shows "450.50", and that a price with no "." shows unchanged.